When the app runs under the local host, tracking, log and upload features have no backends to talk to. Events fall back to the environment's collector, and log tasks and uploads have nowhere to go. The host should provide these services so these features work end to end locally.

Area D of AppHost is empty today, so nothing provides a collector, an upload token service or a log task service. RlLauncher reads the collector address from the "tracker.upload_url" setting. That key is being renamed from "tracker_upload_url", and when it is empty the launcher uses the address RlTrackerArgumentsManager holds for the environment. The launcher also no longer initialises the upload plugin from "upload_token_url". The file upload test now sets "network.upload_token_url" instead, so the token address is probably read elsewhere. That still needs a look.

I'll start a CollectorServer and write its url straight into "tracker.upload_url", because the launcher reads that setting directly. The token service, log status and log result urls go into the servers map under "upload_token", "log_status" and "log_result", like the other areas. I still need to check how those keys map to the settings the app reads. The UploadTokenServer needs an ObjectStorageServer behind it so uploads have somewhere to land. The key name matters most: a wrong key doesn't fail, it just falls back to the environment collector. Tests should pin down that an event reaches the local collector, that requested logs are uploaded, and that a file upload returns a stored url.